Camera, video and settings code looks up its strings through `R$string`. That reference does not reliably reach the string resources the build generates. The video-from-library error, the too-big and too-long video messages, and similar strings should resolve to the real resources, so users see the right text.

This task runs in the background after a video is picked from the library. When `savedState.getVideoFile()` is still null, it sets `errorMessage` from `this.activity.getString(R$string.camera_error_could_load_video_from_library)`. Otherwise it leaves `errorMessage` null. The `R$string` name is odd and unclear: Java source normally reaches a nested resource class as `R.string`. A separate `R$string` type would probably not carry the ids that aapt assigns. I'll import `com.path.base.R` and use `R.string` with the same field names. I won't define a hand-written `R$string` holder, because its ids could drift from the built resources. The null check and the null result on success stay as they are; only the lookup changes.

The same swap is needed in `VideoUtils`, `BaseSettingsFragment$PostSettingsTask` (including `setPositiveButton(R.string.dialog_ok, ...)`) and the `VideoCameraActivity` inner classes. Further files probably need it too, so I'll search for any remaining `R$string` uses. A Robolectric test should pin two things. First, `com.path.base.R.string.dialog_ok` equals `com.path.R.string.dialog_ok`. Second, `getString` on that id returns "OK".